In TiktokPageSelector's page-change handling, the local variable that holds the current page cast to VideoPageView is named pageView2. That name says nothing about what it holds and is easy to confuse with the uncast pageView next to it. It should carry a clear, descriptive name so this playback wiring is easier to read and maintain. Runtime behaviour must stay exactly as it is.

When the page at index is selected, the code takes the container's first child and sets the scroll tip text. If that child is a VideoPageView, it casts it to a local named pageView2. Through that local it reaches player, textureView and aspectRatioLayout. It attaches the texture view to the underlying SimpleExoPlayer, hands the layout to the ExoVideoPlayer, calls play(), seeks to index and then plays the page. The name pageView2 sits right beside pageView and only hints "another page view", so readers have to check the cast to know which one is which. I rename it to videoPageView, which matches its type, and update every use inside the block.

This is a rename only. No cast, call order or condition changes, including the assumption that the player is an ExoVideoPlayer and that playlist order matches pageAdapter.items. I leave the somewhat redundant double reach into videoPageView.player as it is, because merging it would be a behaviour-adjacent edit outside this task. AdFinishChecker is getting the same kind of cleanup, with index renamed to seconds. No new test is needed. Existing page-selection behaviour should still pass unchanged, and a compile plus a swipe between video pages is enough to confirm it.